The answering screen view is hard to read and maintain. Its public fields use terse or misleading names: the resources handle is a single letter, and the design-to-pixel factor is called a "reduction" even though it usually enlarges. A local variable in the layout code carries the name of the action button but holds the caller name's height. Shadow bounds use cryptic abbreviations, and a colour is a bare hex literal. The wanted outcome is a view whose names say what they mean and match the sibling call-screen views. Rendering and layout must stay exactly the same.

Right now the view computes one factor in its constructor: the screen width divided by a reference integer from resources. It multiplies every design-unit integer by that factor to get text sizes, measure specs and layout offsets. The factor is stored in a public field named `reduction`, and the resources object in a public field named `r`. The comment even has to explain that "reduction" maps 360 reference units on a 1080 px screen to 3.0, which is an enlargement. That tells me the name works against the reader. The `CallingView` next to it already calls the same factor `scale`, so the naming is inconsistent across screens that share this exact idea.

In `onLayout` the first block reads `callerNameView.getMeasuredHeight()` into a local called `actionButtonHeight`. That is a leftover mislabel. A reader checking the button's layout further down could easily think the two are tied. The shadow bounds are `sT` and `sB`. Both are derived from `topHeight`, the bottom band's height and the shadow's scaled height, so spelling them out as shadow top and bottom costs nothing. The transparent erase on the mutable background copy uses `0x00000000`. `Color.TRANSPARENT` is the same value and says what is meant, which is why the `Color` import is needed. The `findViewById` calls still carry explicit `TextView` and `Button` casts. With the generic `findViewById`, the assignment target gives the type, so the casts are noise. I should still check that the compile SDK provides the generic signature.

I am deliberately keeping these as public fields rather than hiding them behind getters. The binder reaches straight into the view for `avatarRect`, `screenWidth`, the resources and the factor. Adding accessors would widen the change and alter how callers are written, for no behavioural gain. A rename keeps the shape of the code and only fixes the vocabulary. I also prefer `resources` and `scale` over other candidates because some sibling views already use exactly those names, so one word means one thing across the screens.

Because `r` and `reduction` are public, renaming them breaks every external reader. The S6 case in `AnsweringScreenBinder` reads `view.r` and `view.reduction` to size and centre the avatar, so both have to become `view.resources` and `view.scale`. Its comment already speaks of `view.scale`. The other views get similar treatment: in the S6 `CallingView`, `r` becomes `resources` and `Color.TRANSPARENT` replaces the literal, and redundant casts go from the other variants' views. I should search the project for any remaining `.r` or `.reduction` uses on these view types before calling it done.

Edge cases are mostly about not changing arithmetic by accident. Every `(int) (resources.getInteger(id) * scale)` expression has to keep the cast in the same place, so truncation happens after the multiplication exactly as before. The top band's height stays as integer percent math over `height`. The shadow top and bottom formulas stay textually identical apart from the names. The `isInEditMode()` early returns must remain ahead of any resource access. `eraseColor(Color.TRANSPARENT)` is a pure constant substitution.

Since nothing should change visually, a test should pin down behaviour rather than names. On a fixed display width, say 1080 px against the reference width, it should check that `scale` equals what `reduction` used to be. It should confirm the text sizes set on the caller name, status, phone number and label views, plus the measured size of the action button. Layout rectangles for the caller name, status, shadow and action button should match values recorded before the rename. For the S6 binder path, the avatar rectangle should still be centred at the same left and right coordinates.